In the department tab, the task-count-by-project request always sends no project status. Whatever status the user picks, the counts come back unfiltered. The request should carry the selected project status so the report matches the user's choice.

Right now the call that loads task counts per project passes the department id (via it.toInt()) and, only under EnumTimeFilter.CUSTOM, mChooseFromDate and mChooseToDate. Its last argument is a hard-coded null. That is the status slot, so the server never gets a status filter, even though the fragment already has a status index in scope. The fix is to map that index through EnumProjectStatus.values()[status] and send its statusID. I'm taking statusID from the enum rather than passing the raw index, because the ordinal probably doesn't match the backend's status codes.

Indexing values() with status throws if the index is out of range. The call already sits inside a try/catch on Exception, so that case would be swallowed rather than crash. I still need to check that the status index can't exceed the enum's entries. I also need to check whether the enum has an "all" entry whose statusID should map to no filter, likely null. No other file changes along with this one. The enum and the repository signature probably need to accept this value, so I'll confirm the parameter type matches statusID. A test should pin down that each selected status sends the matching statusID in the request, and that the custom-date behaviour stays as it is.